The confirmation screen shown after a report or submission draws four pieces of text: a title, a subtitle, a main message and a smaller note. In the drawing code they are held in variables named render1 through render4, which say nothing about their role. Anyone changing the wording or layout has to match each number against the draw call that uses it. The variables should carry names that say what each one is, with no change to what appears on screen. That makes later edits to this screen less error-prone.

The draw method picks four strings from one flag. When `report` is true it uses `main`, `small`, `global` and `smallglobal`. Otherwise it uses `main1`, `small1`, `global1` and `smallglobal1`. It stores them in `render1`…`render4` and then draws them. The first is a single line at y 312 in size 48. The second is split text at y 344 with a wrap width of 425 in size 32. The third is split at y 483 with width 434 in size 48. The fourth is split at y 585 with width 434 in size 32. The numbered names are the whole problem. The role of each string only becomes clear by finding which draw call takes it.

Each string's role follows from where it is drawn. The first is the large heading, so `title`. The second sits directly under it in grey, so `subtitle`. The third is the large light body text, so `message`. The last is the small dim line below, so `note`. I could rename the source fields `main`, `small`, `global` and `smallglobal` instead, or fold the branch into a helper. Either would reach beyond this method and touch other code, which still needs a look to find what sets those fields. Renaming only the locals keeps the change inside the method and leaves behaviour alone. I am also updating the comment above the branch so it uses the new words, and leaving the comment about wrap widths and the footer at y 756 as it is.

There are no real edge cases, because this is a pure rename. Every coordinate, colour, font size and wrap width stays the same, and the `report` condition still picks between the same two sets of fields. The one risk is mixing up two names while swapping them, which would draw a string in the wrong slot. I will check that each draw call gets the variable whose old number it used. A related tidy-up in the player report menu renames a generic `str` list to `playerList`. That is in the same spirit and has no link to this screen's logic.

There is nothing new for a test to pin down. If anything, a check that opens the screen with `report` set each way would confirm that each text appears at its old position. The real safeguard is that the code compiles and looks the same as before.